The camera callback that recentres the map on the user reads the position from a location helper on the view. The position should come from the activity that owns the map, so the view has one source for the user's location. The recentring behaviour should not change.

When the camera move finishes, this callback builds a LatLng from the latitude and longitude returned by view.locationHelper.getLocation(). It then animates to that point. The new zoom is the current camera zoom, lowered by 0.3 only when the stored zoom is above 30, and MapCameraZoomCallback(this) runs next. The only thing I want to change is where the coordinates come from. They should be read through view.activity.getLocation(), which is probably where the location is now kept. I am not moving location tracking into this callback or passing a location in through its constructor. Other callers already reach the map through the view, and reading the activity keeps this callback consistent with them.

The activity has to expose getLocation(). Every other user of locationHelper still needs a look before the helper can go away. getLocation() is called twice, and it may return null before the first fix. The old code had the same risk, so I need to check what the activity returns early on.

A test should confirm that the camera target equals the activity's location. It should also confirm the zoom rule is unchanged. With a stored zoom of 31 and a camera zoom of 15, the result should be 14.7. With a stored zoom of 30, the camera zoom should stay as it is.